Live match rows in the football list should blink. When a row is bound again, as happens on scrolling or refresh, it gets another blink animation stacked on the one it already runs. The background then fights itself and extra animators keep piling up. Each view should run one blink animation at most.

Right now manageBlinkEffect builds an ObjectAnimator on the view's "backgroundColor" property every time it is called. The animator cycles green, dark_green, green over 1500 ms with ArgbEvaluator, reverses, repeats forever, and is started at once. Nothing records that a view already has one. Rows are recycled and bound again, so each bind probably adds another infinite animator on the same view. They all write the background at once, and none of them is ever stopped.

The smallest fix is to remember the animator on the view itself. I'll store it with setTag after starting it, and return early when getTag is already non-null. That avoids a side map keyed by view. One edge case: if something else in the adapter sets the tag on this view, the blink will be skipped. I need to check the other tag uses, and also how a recycled row that is no longer live gets its animator cancelled and its tag cleared. A test should bind the same view twice and check that only one animator exists, stored in its tag.